The shared preference helpers carry unexplained numeric suffixes, such as getBoolean2, putInt2 and putBoolean3. Callers have to remember which digit belongs to which class, which makes the code harder to read and easier to get wrong. The helpers should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

Today AppPreferences exposes putInt2, putBoolean2, getBoolean2 and getInt2. PreferenceStore exposes putBoolean3 and getBoolean3. Each one is a thin wrapper around getPrefs or getEditor, and the put helpers commit immediately. The suffixes carry no meaning that I can find. Their only effect is that call sites read oddly. In SceneManager, the first-launch alarm guard reads and writes addedAlarmKey through getBoolean2 and putBoolean2. I'm renaming the helpers in place rather than adding plainly named aliases next to the old ones. Aliases would leave two names for the same operation. Since the two classes are separate, both can use getBoolean and putBoolean without clashing.

Every caller has to move together, or the build breaks. That covers SceneManager, DialogueScene, AlarmReceiver, SongSelectScene, ApplyChoiceRunnable, TransitionEndListener and ListsTest. The keys, the defaults and the commit behaviour all stay exactly as they are, so stored values and the once-only alarm scheduling are unaffected. The existing ListsTest assertions on the saved song and slogan indices, updated to the new names, should keep passing. That confirms the read and write paths are unchanged.